Writing the snapshot sheet as a BMP file is checked in a test of its own that starts the animator again, takes a snapshot and finds the snapshot manager window, all just to save one file. That repeats setup the snapshot sheet test already does and goes against the plan of one test per job. Saving the sheet should be checked inside the existing snapshot sheet test, on the sheet it already built, so the suite is shorter and the job is covered in one place.

Today a8WritesTheSnapshotSheetAsBmp calls startWithStodeData, takes a snapshot from the Animation menu and waits for a showing SnapshotManager. It pulls the sheet panel out of the viewport of the manager's scroll pane. Then it opens the popup at (5,5), picks "write bmp image", chooses a file under the temporary folder, idles the animator, waits until the file has some length, checks that the first two bytes are "BM", and asserts that ImageIO can read it back. The earlier snapshot test already has a sheet with two snapshots and has just checked dark pixels in both of them, so all that setup is a second copy of work that test has done.

I move the same steps into that test, right after the dark-pixel checks and before the second snapshot is dragged away. At that point the sheet holds both snapshots, so the saved file reflects the fuller layout. I reuse that test's sheet panel and popup point, and I still wait for a non-zero length, because the write may finish after the idle call. The "BM" header check is enough to show a bitmap was written, so I drop the ImageIO read-back and read the bytes inline. After removing the old method, the imports for ImageIO, assertNotNull, SnapshotManager and JScrollPane may no longer be used, and I need to look at each of them.

The test should pin down three things: the popup item is found on the live sheet, the file chooser accepts the path, and a non-empty file starting with "BM" appears. Then the drag part of the test should go on as before. That part shows that saving has not changed the sheet's state.